The client call-and-chat tests cover mailing a photo into a chat thread, but they do not cover the attach dialog's other two shares. One is sharing a contact picked from the client list. The other is recommending one of my own listings. A regression in either path would go unnoticed. I want tests that use each share from a family member's chat. Each test should check that the backend thread keeps the shared content and that the chat screen shows it. These shares are user-facing ways to send things into a conversation, so they should be pinned like the photo path.

Today the test class opens a family member's chat and attaches a photo from the gallery. It then polls the backend with waitUntil, calling get("gabby/thread/" + threadId) and checking that the body contains "/files/". The IOException handling is written inline in that lambda. Nothing covers the attach dialog's contact-share or property-share buttons, so those flows could break silently.

I want two new scenarios, and both need the same check: the thread as the backend stores it holds some text. Repeating the try/catch lambda three times would be noisy. I'll pull it into a small private static helper, threadHolds(threadId, text), which wraps the IOException in an AssertionError the way the existing code does. Then I'll switch the photo test to use it. The photo test then reads as one line and its behaviour stays the same.

For the contact share, I open the attach dialog with R.id.attachButton and click R.id.message_share_contact in the latest ShadowDialog. Then I pick the "Sellers" tab and find "Taylor Owner". The text view itself probably isn't the clickable item, so I climb parents until the parent is a RecyclerView and click that row. The assertion has two parts. The backend thread contains "Name: Taylor Owner", which is the contact-details form I expect the message to take. The chat view's texts also include it. Checking both proves the mail was sent and the UI rendered it, not just one of the two.

The property share is longer. After R.id.message_share_property, another dialog offers "Recommend my property" through R.id.rental. The listing list shows "4 Elm Street". Here I climb parents until the row contains an R.id.recommend view, because that button is what matters rather than the row itself. Clicking Recommend should land on EmailTemplateViewFragment. I send through the R.id.send menu item with shadowOf(activity).clickMenuItem. The backend thread should then contain "multi-property", which I take to be the marker the recommendation mail carries, though I should confirm it against the fixture data. After that the app should return to ChatFragment, and the chat should render "1 property recommended. View".

Edge cases: the parent-climbing loops assume the target exists above the found text. If the layout changes they would throw a ClassCastException or NullPointerException rather than hang, which is acceptable for a test. The waits go through waitUntil so the backend round trip has time to settle. The tests depend on the seeded fixture having "Taylor Owner" under Sellers and "4 Elm Street" as my listing. That data probably lives with the other test fixtures and needs a look. Together the tests pin that each share reaches the backend thread and shows up in the chat.